In `sendCustomGiftMsg` on `SharedViewModel`, the local holding the IM-side user built from the current account is called `user2`. The name says nothing about its role and reads like a typo next to `user`. It should get a descriptive name so the gift-message code is easier to follow, with no change in behaviour.

Today `sendCustomGiftMsg` reads the account user from `UserAccountStore`. It copies that user's id, name and avatar into a `com.live.message.model.User` stored as `user2`, then passes that to the `GiftMsg` constructor before `IMKit.sendCustomMsg` sends it. Two things called "user" of different types sit side by side, and a numeric suffix does not show which is the messaging model. I'll rename it `imUser`. That keeps the account `user` untouched and marks the other as the IM payload's sender.

This is a pure rename of a local, so the constructor arguments, the message type 129 and the receiver id all stay as they are. Nothing outside the function can refer to the local. The only thing to confirm is that both uses inside the function are updated. Similar numbered or magic names elsewhere are getting the same treatment: `data2`, `MAGIC_NUMBER`, `popupView2`, `continue2`. No new test is needed beyond the build compiling and existing gift-sending behaviour staying unchanged.